The subject list adapter's names say the opposite of what the code does. The field called `filteredSubjects` is the full, unfiltered search source that `setSubjects` fills and the filter reads from. The constructor argument called `pdfDirectory` is only passed through to the PDF download screen and does not appear to be a directory. The `lowerCaseTitleName` parameter gets a plain title, not a lower-cased one. Anyone reading or extending the search logic is likely to be misled. The names and comments should match what each value really holds, and behaviour should stay exactly the same.

The adapter keeps two lists. `subjects` is the list the base class shows; it is passed to the super constructor and the filter clears and refills it in place. The second list, now called `filteredSubjects`, is a private copy that `setSubjects` clears and refills. The `Filter` loops over this copy, and for an empty query it returns this copy itself as the results. So the "filtered" list is really the complete source, and the displayed `subjects` list is the one that ends up filtered. The class comment and the `getItemCount` comment both repeat the misleading name, so a reader has to trace the filter code to learn which list is which.

The constructor's `pdfDirectory` string has a similar problem. The adapter never uses it as a path. It stores it and hands it to `SupportUtil.openPdfDownloadActivity`, in the slot right after `readUrl`. I plan to call it `tagDownload`, because it appears to act as a tag for the download rather than a folder. I still need to check what that argument of `openPdfDownloadActivity` is called and how it is used, so that the new name is accurate. In `highlightSearchTerms`, the parameter `lowerCaseTitleName` gets the raw title, and the method lower-cases it itself into `lowerCaseTitle`. Calling the parameter `title` says what callers actually pass.

I am treating this as a rename only and leaving the structure alone. One alternative the code invites is to swap the roles, so that the filter writes into a second list and `subjects` becomes the untouched source. But the base adapter holds a reference to `subjects`, and the item count and click handling index into it, so that swap would change how the ad list and positions work. Renaming the private field to `allSubjects` fixes the confusion without touching any of that. The constructors keep the same types and argument order. Callers pass these arguments by position, so the Java call sites probably need no edits, though I will still search for them to be sure.

There are a few details to watch. In `setSubjects` the parameter will have the same name as the field, so the `this.allSubjects.clear()` and `addAll` calls must keep the `this.` prefix. Otherwise the method would clear the caller's list and then add it to itself. The copy stays shallow, so the items are still shared, and the comment saying so stays true. In `performFiltering`, every reference to the source must switch together: the `count` used to size `nlist`, the empty-query branch that returns the source list as `results.values`, and the for-each loop. If one is missed, the code either fails to compile or silently reads an empty list. The handling of the item with model id 1 is unchanged.

The same kind of cleanup runs across nearby files. `getFilterString` in CategoryAdapter becomes `getInitial`. History's recycler variable is renamed and an `onQueryTextSubmit` parameter becomes `query`. `getIntentData` becomes `readArguments`, and some callback parameters in UserPreferenceFragment get clearer names. In MCQIntermediateActivity, `prefs` becomes `database` and the `openCategory` parameters are renamed. I should also grep for any comments or strings that still mention the old names.

Since nothing should change in behaviour, tests should pin down the current behaviour. After `setSubjects` with a few models, an empty query should give back all of them. A query should match by title and keep the model-id-1 item in the second slot, or as the only entry. Changing the caller's list after `setSubjects` should not change the search source. A click should still pass the same string through to the download screen.